The device's current position is kept in shared static fields whose names don't say what they hold. The latitude sits in `AppDataStore.token` and the longitude in `AppDataStore.deviceId`. The last known address sits in `AppDataStore.lastCity`, even though it is a full address string.

Anyone reading navigation, photo upload, home-menu URLs or the step screen has to know this mapping by heart. That makes latitude/longitude mix-ups easy and any real token or device-id handling confusing. The position data should be stored and read under names that say plainly what they are. Behaviour and the values written must not change.

Today the location listener in `BaiduApplication` writes `"" + location.getLatitude()` into `AppDataStore.token` and the longitude into `AppDataStore.deviceId`. When the address string is not empty, it also writes it into `AppDataStore.lastCity`. `NavigationActivity`'s own listener does the same latitude/longitude writes.

Readers depend on that mapping. `openBaiduNavi` and `openBaiduDrivingRoute` parse `token` as latitude. `TakepictureActivity` sends `deviceId` as "lon" and `token` as "lat". `HomeFragment` builds query strings from the fields. `StepMainActivity` copies them into the "stepLatitude"/"stepLongitude" prefs. Nothing is broken functionally. The names are the problem, and the javadocs have to explain the mapping in prose.

I'm renaming the fields to `latitude`, `longitude` and `address` on `AppDataStore` and updating every reader and writer. I'm not adding a separate holder object, because every caller already reads the static strings directly. A pure rename keeps the string format and the empty-before-first-fix semantics exactly as they are.

The empty check in `openBaiduNavi` has to keep testing both fields. The "暂未获取到当前位置，请稍后再试" toast must still appear when either field is empty. `openBaiduDrivingRoute` parses without that check today, and I'm only renaming there. The comments in `BaiduApplication` and `NavigationActivity` must be rewritten so they don't still mention the old fields. `HomeFragment` has a stray `StringUtils.isEmpty(AppDataStore.deviceId)` whose result is ignored; I'm renaming it as-is and not changing its meaning in this pass.

The tests need the same treatment. `NavigationActivityTest`, `StartTest` and `H5NoTitleActivityTest` seed and assert through the old names and must move to the new ones. The navigation tests should still cover several cases:
- the Baidu-app-missing fallback dialog when a position is seeded;
- the toast when the fields are empty;
- the map test, where the first fix stores "31.4167"/"119.4845" into latitude/longitude and a later fix moves the marker but leaves `latitude` at "31.4167" and the map centre unchanged.

Other usages probably exist, for instance in `TripFragment`, which the comment mentions. I'll search the whole project for the old names. If `token` or `deviceId` are also used for real credentials somewhere, those uses need a careful look so that only the position uses are renamed.